The fragment lifecycle overrides in this class are all named a(...) and are told apart only by their parameter lists. That makes the code hard to read and hard to match to the base fragment's callbacks. Each one should carry a descriptive name that says what it does.

MagazineMediaFragment extends BaseFragment and overrides four callbacks, all named a. One inflates fragment_publisher_magazine_media and returns the view. One takes the AppComponent and is empty. One takes an Object and is empty. One takes a Bundle, reads getArguments() and pulls "color" from it. Overloading on parameter type alone hides the role of each hook. The Bundle and Object versions are especially easy to confuse.

I'm giving them the names the base class's contract implies: initView, setupFragmentComponent, setData and initData. The bodies stay the same. These are @Override methods, so the renames only compile if BaseFragment and its interfaces declare the same names. That means the renaming has to happen there as well, and in every other subclass: NewMediaFragment, MainFragment, MoreArticleFragment, HistoryFragment and UserSettingFragment, plus the callers. MainFragment's onLazyInitView still calls super.b, which needs a look. A compile of the whole module is the real check, along with confirming that initData still reads "color" from the arguments.